In the nearby-users list, women are shown as men and men as women. The age/sex badge gets the wrong colour and icon, and the placeholder avatar is the wrong gender. Registration stores sex 0 for female, so the list should show sex 0 with the female styling and every other value with the male styling.

NearbyUserAdapter branches on getSex() == 0 in two places. The first sets the age/sex badge's background colour and compound drawable. The second picks the empty/fail image for DisplayImageOptions. In both places 0 gets the male colour, male_small and male_icon, and anything else gets the female resources. Registration stores 0 as female, so the mapping is backwards. I'll invert both conditions to != 0 and leave the branch bodies alone. That keeps the current fallback: any non-zero value, not just 1, now gets the male styling. Swapping the resource names inside each branch would also work, but it touches more lines for the same result. I'll also fix the comment so it states the real meaning of 0.

UserListAdapter has the same mix-up with the string "0": it pairs mpink with male_big. It needs its drawables swapped too. The test should load a male user's nearby list showing a woman and assert that the badge background's ColorDrawable colour equals R.color.female.